The quick actions on the drive screen can open a slot's app, but the app drawer and a slot's picker never appear: those sheets render nothing. The "apps" action, and a slot with no installed app, need to actually show a usable picker, so the shortcuts work as labelled.

Right now HomeActions carries a single onQuickAction(QuickAction, Boolean) callback. MainActivity branches on the slot, the availability flag and the key inside that one lambda. Meanwhile NavigationClick makes the same decision against ScreenDependencies fields whose names say nothing about their job. In renderSheet, SheetState.Apps and ActionSheetState render nothing, so the drawer and the slot picker are dead ends. I'd rather have one routing point than two copies of the branching. So I'm splitting the callback into onOpenSlot, onPickSlot, onOpenApps, onOpenAssistant and onOpenSettings, each defaulting to a no-op, and letting NavigationClick take HomeActions directly. The quick action's tap in MediaCard then goes through NavigationClick.

MainActivity also needs a wiring change. onPickSlot becomes ActivityActionFunction(this, 4). The two sheets render AppPickerDialog: the drawer uses topApps() ordering, and the picker stores the chosen component under "slot_" plus the slot name. The KDoc should say that a primary (available) slot opens its app and an unavailable one opens its picker. Any key other than "apps" or "assistant" falls to settings. A test should pin that routing, including the precedence of a slot over the key.